The mood list does not reliably refresh when comments for the shown time range change. The comment mapping writes into the list the caller passes in and hands that same list back, so the list adapter can treat each emission as unchanged. Every emission should reach the adapter as a new list, while the caller's list stays untouched.

Right now `getCommentsForTime` maps each comment emission through `mapCommentsToMoodListHolders`. That method loops over the comments, adds comment-only rows for non-empty unmatched comments, and then returns the same `moodListHolders` object it was given. Each emission therefore hands the adapter the identical list instance, grown a little more each time. The fragment now uses `submitList`, so the adapter is probably a ListAdapter. A ListAdapter skips diffing when it receives the same instance, which would leave rows stale.

The smallest fix is to rename the parameter to `listHolders` and start the method with `new ArrayList<>(listHolders)`, leaving the rest of the loop as it is. The copy is shallow, so if matched holders get their comment set in place, those objects are still shared. That needs a look. The comment on `getCommentsForTime` should also be updated. A test should check three things: repeated emissions return distinct list instances, the caller's list keeps its size, and unmatched comment rows are not added twice across emissions.